The app module's executor and main-thread scheduler providers call `IoScheduler.io()` and `MainScheduler.mainThread()`. These are not the standard RxJava/RxAndroid entry points. Injected work should run on RxJava's I/O pool and deliver results on the Android main thread through the usual library schedulers.

AppModule provides two named Scheduler bindings. "executor_thread" comes from `IoScheduler.io()` and "main_thread" comes from `MainScheduler.mainThread()`. Everything that injects these names depends on them for threading. The file imports only `io.reactivex.Scheduler` from RxJava, and it is unclear where `IoScheduler` and `MainScheduler` resolve from. I want the bindings to use the library's own factories: `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That means adding both imports. The method names, @Named qualifiers and return types stay as they are, so consumers need no change.

I considered adding thin wrapper objects, but they would only repeat what RxJava already exposes. The RxAndroid dependency probably needs checking in the build. Other files in this change adjust related types such as AlarmNotificationHandler and BiometricPrompt, but this module only touches schedulers. A test should resolve both named bindings and check that they return `Schedulers.io()` and `AndroidSchedulers.mainThread()`.